The Galrifen config file exposes only the entity list and the entitiesUpdateOnEveryLoad switch. The creepy-villager behaviour cannot be configured at all. Users need to turn on or off four things on their own: nametagged villagers occasionally turning creepy, villagers with previous names also turning creepy, jumpscares, and the teleport that follows a jumpscare. Each setting needs a clear explanatory comment in the generated default file. Other code also needs a way to look up the configuration for a given entity by its id.

Today the Config class reads a ConfigData object from the mod's JSON file. It copies the entities list into the static entries list and copies entitiesUpdateOnEveryLoad into a static field. When no file exists, it writes a default JSON object. In that object each property comes after a "_comment_" property that explains it. Nothing in the file covers the creepy-villager features, so they cannot be toggled and users have no documentation of them.

I'll add four static booleans to Config: aggresiveMode, oldNames, teleport and jumpscares. Their defaults are true, false, true and true. I'll keep the existing spelling of aggresiveMode so it matches the JSON key users will see. ConfigData gets matching fields with the same defaults, and load copies them across right next to entitiesUpdateOnEveryLoad. Gson deserialization probably leaves a field-initializer default in place when a key is missing from the JSON, so older config files should still load with the intended defaults. That needs a look, and a test should pin it down: a file with only entitiesUpdateOnEveryLoad and entities should produce the four defaults. The default-file writer needs four new comment/value pairs. Each written default has to match the field initializer. The teleport comment should say plainly that it only applies to a jumpscare. The oldNames comment should point to the names file.

I also need getEntry(String). It walks entries and returns the first EntityEntry whose entity equals the argument, or null if none matches. A plain linear scan is fine for a small list, and it avoids a second map that would have to be kept in sync with entries. Callers must handle null. If the same entity appears twice, the first match wins, which a test could confirm.